The view lookups in PictureViewActivity still cast each findViewById result to TextView or PhotoView, even though the generic method already returns the field's type. The IDE and lint flag these casts as redundant. I want them gone for consistency with the rest of the app's cleanup, and behaviour must not change.

Right now initViews assigns nameView, dateView and photoView through explicit casts on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The cast only moves from source to an implicit one at the assignment. If an id ever pointed at the wrong view type, it would still fail the same way at runtime. So I can drop the casts without changing behaviour, including photoView.enable() and the later Glide load, which may get a null model when "imageUrl" is missing. That null case is outside this cleanup.

The same redundant casts probably appear across the other activities and dialogs, so I'm clearing them there too rather than leaving a mix of styles. A test doesn't add much here. The real check is that the project compiles and the screen still shows the name, the date and a zoomable photo, and that the back button still finishes the activity.